In the primary objectives list, tapping or long-pressing any row always reports the first item to the click listener. Whoever handles the click then acts on the wrong objective. Each row's tap and long press should report that row's own position in the list.

Right now the view holder sets a click listener and a long-click listener on its item view. Both pass a hard-coded 0 to clickListener.onItemClick and onItemLongClick, so every row looks like the first one. The null check on clickListener runs at click time, so the listener can still be assigned after holders are created. That part is fine and I'm keeping it. The long-click handler still returns true, so a long press is consumed and no ordinary click follows it.

The fix is to pass getAdapterPosition() from the holder instead of 0. I prefer that over capturing the position in onBindViewHolder. A position captured at bind time goes stale when items are inserted, removed or moved without a rebind. getAdapterPosition() is read at the moment of the click. It can return NO_POSITION (-1) during a pending layout, and callers probably should guard against that, which still needs a look. Tests should check that clicking and long-clicking the second or third row report positions 1 and 2, not 0.